The UI tests can only log in as the default user, and they have no way to pull a screen down to refresh it. Profile tests need to sign in as a second user from the data file and pull the body stats screen so that it reloads newly posted inputs.

The test driver can start the login screen, type credentials with typeLogin, wait with waitUntil and move to the next activity with startNext. The existing no-argument login() probably uses fixed default credentials, so a test that needs Bob's account has nothing to call. I am adding an overload that takes an email and a password. It goes through the same steps: start login, type, wait until the login activity is finishing, then return the MainActivity. Reusing those helpers keeps both logins behaving the same. The false passed to typeLogin probably means "don't remember me", but that still needs a look.

For pull-to-refresh, Robolectric has no gesture helper. I will dispatch a raw ACTION_DOWN near the top and then an ACTION_MOVE down to the view's height plus 500 pixels, so the drag passes any refresh threshold. I am not sending ACTION_UP. Whether the refresh layout fires on the move alone still needs checking. The ProfileFragmentTest pull case should show this works: new inputs posted after the first load appear after the pull.